Each Robolectric job test repeats the same setup by hand. It starts a stub backend server, points the app at it through the base-URL system property, and stops the server and clears the property afterwards. It also puts the host instrumentation back after every test, and some tests reset the cached Retrofit client as well. The copies have drifted apart, so the tests should share one common setup and keep only their job-specific steps.

EventTrackingTest has a static BackendServer that a @BeforeClass starts on port 0. Its URL goes into AppConfig.BASE_URL_PROPERTY, and an @AfterClass stops the server and clears the property. An @After calls HostInstrumentation.restore(). StartupMetricsTest, H5PageTest and WeChatLaunchTest hold near-identical copies, with differences. Some clear RxRetrofitBuilder.retrofit in @Before, @BeforeClass or @After, and H5PageTest also deletes the user info. The cause is plain duplication, and the copies have drifted: a test that forgets to reset the Retrofit client could reach a server an earlier class already stopped.

I am pulling all of this into a base class, AppFixture in com.i61.ailesson.start, and each test class will extend it. A JUnit rule in each class is another option, but the other tests also need shared helpers: a start/open for activities, a web-view finder, and the `base` URL used by WeChatLaunchTest. Inheritance carries both the lifecycle and those helpers. For EventTrackingTest the only steps left are dropping the lifecycle methods and their imports and adding the extends. The fixture has to do the union of what the copies did. That means starting and stopping the backend, setting and clearing the property, nulling the Retrofit client on both sides, deleting user info, and restoring the instrumentation. Then no class relies on another's cleanup. The real check is that the whole suite passes in any order, including the tracked event still reaching the analytics server.